The bookshelf fragment no longer builds against the current versions of the classes it depends on. The router, the recommend row, the sign-in layout, the shelf ad helper and its listener, the user and guest managers, and the shelf adapter's typing have all changed their public APIs. The screen needs to compile again and behave as it does today: ads at the top, pausing while hidden, avatar fallback images, banner link handling, and diff-based shelf updates. Until then, nothing that includes the bookshelf can be built or shipped.

The fragment still calls the old surface of its collaborators. It routes banner clicks through `Router.handleUri`. It drives the recommend row with `setRecommendData`, `setPaused`, `resume`, `onRecordsLoaded(success, records)` and `onShelfSynced`, and the sign layout with `onShow` and `onHide`. It overrides `onAdClicked` on the ad listener and tears down with `shelfAdHelper.destroy()`. It calls `GuestManager.isGuest` and expects `UserManager.refreshUser(user)` to return a refreshed `User`. It also treats `adapter.getData()` and `adapter.getItem(i)` as already typed to `ListItem`. Each of these is a compile error against the updated classes, so the work is mostly a faithful remapping onto the new names.

The adapter typing is the one spot needing a small design choice. `getData()` no longer gives back a `List<ListItem>`, yet the fragment reads and mutates that list in eight places, including `items().clear()` before `addAll` in the diff update. I don't want unchecked casts scattered around, so I'll add one private helper, `items()`, that casts through `List<?>` once and carries the `@SuppressWarnings`. It returns the adapter's own list object rather than a copy, so clearing and indexing still act on the adapter's real data. The diff ordering comment still holds: the old items are copied before the clear. The single `getItem(i)` use in `findSameBook` gets a plain `(ListItem)` cast. This relies on the adapter only ever holding `ListItem` rows (books, folders and the ad item), which is how the fragment fills it.

The loader builds its list with `Observable.<List<ListItem>>a(emitter -> ...)`. It is unclear what `a` is meant to be. It doesn't resolve as an RxJava factory, and `create` is the factory that takes an emitter lambda, so I'll use that. The user refresh changes shape: `refreshUser` now takes an id, so I'll call it with `user1.id` and then re-read `getCurrentUser()`. This probably assumes the refresh is synchronous and updates the current user. I still need to check that, and what happens if it returns null inside `fromCallable`, before trusting the avatar path.

For the recommend row, `onRecordsChanged` and `onRecordsLoaded` both end up calling `refreshBookRecords(records)`. The `success` flag is no longer passed. I need to confirm the layout copes with an empty or failed record list without clearing itself wrongly. `setActive(isVisible())` replaces `resume`. `setPausedState` replaces `setPaused` in `onHiddenChanged`, `setUserVisibleHint` and `onPause`, with the same boolean arguments as before. The sign layout's `pauseAnimation` and `resumeAnimation` line up with the old hide and show calls. The ad listener's click override becomes `onAdClicked2` and stays empty. `release()` replaces `destroy()` at teardown, and the null ad is still set on the item first.

Other sources move with this too. The book detail activity loses `@Override` on `showError` and `isRecommendShowing`, which suggests an interface it implements dropped those methods. Any other caller of the renamed router, manager and layout methods probably needs the same treatment. I'll keep the `Router2` import where the IDE places it rather than reorder the import block.

Tests should pin down behaviour, not just compilation. The ad view inserted at position 0 should make `hasAdItem` true and trigger `showContent` on an empty shelf. `onBookUpdate` should keep a leading ad item and dispatch a correct diff after the clear. A guest user should get the guest avatar fallback. Hiding the fragment should pause both the recommend row and the sign animation, and showing it should resume them. A banner with a link should route through `Router2` and report the click.